The homework tests reach the homework list through drawer and activity-switching helpers kept in the exams test class, which is dropping them. The tests should reach that list through the shared student-management test helpers and real main-menu navigation, so every feature is exercised the same way.

Right now HomeworkTest statically imports drawer and next from ExamsTest. It opens the list with next(drawer(R.id.nav_homework), HomeworkList.class): drawer picks the menu item, and next picks up the activity that was started. ExamsTest is moving its own batch setup onto the Admin helpers and now imports drawer and next from com.mivitra.student_management.Admin itself. Its old copies look like they are going away, so this file's imports would break. I am pointing both imports at Admin and using its drawer(id, Class) form, which selects the item and returns the typed activity in one call. I keep the next import because other steps in the file probably still use it. PerformanceTest needs the same edit.

That form only works if MainMenu really maps the menu ids to screens. So MainMenu needs nav_homework to start HomeworkList and nav_exams_performance to start SelectPerformanceBatch. The test should pin down that choosing nav_homework lands on HomeworkList. It should also check that dialog(0) still selects the "Maths" batch, which batchWithStudents now builds through the app.